The TV show status loading task uses raw ApiResponse and MediatorLiveData, so every access to the response body needs a cast to TvShow, and a type mismatch only shows up at runtime. The task should carry proper generic types, the same as the movie task and the response observers, so the compiler catches wrong wiring and the casts go away.

Right now LoadTvShowStatusTask holds a raw ApiResponse and a raw MediatorLiveData. In run() it casts response.body to TvShow four times: once each for setFavorite, setWatched and setWished, and once more when it posts Resource.success. The raw types mean nothing stops a caller from handing it a response for some other entity. That would fail with a ClassCastException on the disk executor thread, far from where the mistake was made. TvShowResponseObserver builds this task, and it is being moved to Observer<ApiResponse<TvShow>> with a MediatorLiveData<Resource<TvShow>>. So the task's fields and constructor should take ApiResponse<TvShow> and MediatorLiveData<Resource<TvShow>> to match, and the casts become unnecessary. I could instead keep the raw fields and cast at the call site, but that just moves the unchecked casts around. The movie task gets the same treatment, keeping the pair parallel.

Behaviour stays the same. The three flags are still set first and postValue is still called last, because this runs off the main thread. The observer only submits the task when body is non-null, so the null case doesn't reach here. I should still check any other callers of the constructor, since raw arguments would now produce unchecked warnings. A test should check that a posted Resource carries the same TvShow with the favourite, watched and wished flags taken from localDataSource.